The parameter and local names in FavoriteVideoFragment.onCreateView are opaque. paramLayoutInflater, paramViewGroup, paramBundle and localView say nothing about what each value is for, so the method is harder to read and maintain than it should be. The wanted result is conventional, descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: same layout, same views, same loading.

Today onCreateView inflates R.layout.fragvideo through paramLayoutInflater into paramViewGroup without attaching it. It then looks up llNoVideos, swipeRefresh and recyclerView on localView, wires the adapter and layout manager, calls loadVideos() and returns localView. Nothing is broken. The names just read like placeholders. Android's own signature uses inflater, container and savedInstanceState, so I'll use those, with view for the inflated root. I'm doing the same pass in LatestVideoFragment's onCreateView and giving other callbacks meaningful parameter names, like position, state, dx/dy and page, so the project reads consistently.

This is a pure rename with no logic change. The only risk is missing a reference: a leftover localView would not compile. I also need to check that nothing in the method already uses a local or field named view that the new name could shadow, and the lines I'm touching suggest there isn't one. savedInstanceState is still unused, as paramBundle was, and I'm leaving that as it is. No new test is needed beyond a successful build and a quick check that the favorites tab still inflates and lists videos. Any existing test of the fragment should pass unchanged.